When an app link on a web page picks another student (for example a course for student XS0002), that student is logged into the shop, but the app keeps treating the previous student as current. Later links on the page then carry the old student's values. After a successful shop login, the chosen student should become the app's current student, even when no callback was passed.

Today ActionSkyLoginTask logs the student into the shop on an executor. notifyResult then returns early when mCallback is null, and otherwise posts onChangeSuccess or the failure call to the main handler. Nothing sets the application's current student. A caller that only wants the switch, such as the H5 page following a link with a studentCode, ends up with a shop session for XS0002 while getLoginStudent still reports XS0001. Its next link is then filled in with XS0001.

I'll move the null check for mCallback inside the posted runnable. On success, the runnable first calls SkyApplication.getInstance().setCurrentStuNoRequest(mStudent), on the main thread, and only then checks for a callback. I'm using the no-request setter because the login has already been done. The without-request path reports success at once, so it also sets the student. On failure nothing changes. Callers that already set the student in onChangeSuccess probably just set it twice, which still needs a quick check. A test should follow a link for XS0002, wait until getLoginStudent is XS0002 and the shop sessions contain it, and then check that a later link loads with sc=XS0002.